When text-to-speech is turned off in the vision check screen, voice recognition quietly stops after several actions: changing the font size, giving an answer that does not advance the step, choosing an astigmatism option, and some other step transitions. The user then cannot continue by voice. Going back from the later steps can also leave the screen on the wrong route. And reopening the screen from its cached view can crash if the view has no parent, or can remove unrelated views from the old container. The check should keep listening, route back correctly, and reopen cleanly.

When TTS is enabled, the utterance-completion callback restarts speech recognition. With `ttsEnabled` false, no callback arrives, and each listener must call `startVoiceInput()` itself. Several listeners do not. The font-size handler speaks either the new size or `font_size_no_more` and then returns without restarting. The answer handler whose comment already explains the no-callback situation only restarts inside `if (moveNext)`, so a non-advancing answer leaves the microphone off. The two astigmatism selection callbacks (`moveToNext(6, 1)` and `moveToNext(8, 1)`) speak and call `updateStepUi()` without restarting. So does another `moveNext` branch further down. I will add the `!ttsEnabled` restart to each of these paths. In the answer handler I will move it ahead of the `moveNext` check so it always runs.

I am keeping the restart at each call site instead of putting it inside `speak()` or `updateStepUi()`. Putting it in `speak()` would also fire on paths where recognition is probably meant to stay off. `updateStepUi()` is not called on the non-advancing paths at all. The per-site guard matches the pattern the file already uses. What still needs a look is whether `startVoiceInput()` tolerates being called while a recognizer session may already be active, because some paths could now reach it twice.

The cached-view branch of `onCreateView` casts `rootView.getParent()` and calls `removeAllViews()`. A comment there even admits this clears every child of that parent. If the view was already detached, the parent is null and the call throws. I will null-check the parent and call `removeView(rootView)`, which detaches only our view.

The backward animations for positions 11 and 9 pick labels and images from `check.extCode`, where 0 means the both-clear route. However, `clearAll` is not recomputed there. It probably keeps whatever value it had from the forward pass, so later logic that reads it can take the wrong route after the user steps back. I will set `clearAll = check.extCode == 0` at the start of both branches.

Tests should cover these cases with TTS disabled:
- a font-size change, including the no-more case, restarts voice input;
- a non-advancing answer restarts voice input;
- both astigmatism selections restart voice input;
- recreating the view when it has no parent does not throw;
- a sibling in the old container survives recreation;
- navigating back to 11 or 9 sets `clearAll` to match `extCode`.